The welcome card view holder still reads the user's display name by calling message() as a method. The data type behind the card now exposes the name as a property, so this call site needs to follow along. The card's title must keep showing the greeting plus name, and the name-change hint must behave as before.

Right now WelcomeCardViewHolder calls data.message() in two places. One passes the name into R.string.label_text_welcome_card_title together with DateTextUtils.getGreeting(resources). The other checks the name with Pattern.matches against ^[a-zA-Z0-9]*$ to set the visibility of nameChangeInfoContainer. The model is probably being changed elsewhere so that message becomes a property rather than a function. Once that happens, these calls no longer compile. I could keep a wrapper function on the model so old callers still work. But that leaves two ways to read the same value, so I'd rather switch both callers here to data.message directly.

Nothing about behavior should change. The greeting string gets the same value. The regex uses *, so an empty message still matches and the hint stays GONE. I'll check for any other callers of message() across the project. A test should pin both cases: a name made only of letters and digits hides the hint, and a name with other characters shows it. It should also check that the title format includes the name.